Only the audio cache service registers its broadcast receivers as not exported on Android 13 and later. The activities and the interstitial helper that listen for audio service state changes register theirs plainly, so they behave differently from the service's own receivers. All in-app receivers should be registered the same way. Separately, the error broadcast the service sends puts the error message under the same extra key used for a file name. Any listener that reads the error text gets it under a misleading name, so the message needs its own key.

The service already has a private helper, registerAppReceiver. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the plain two-argument form. It is used for the downloader, saver and loader receivers. The activities (Radio84973, Podcast4586, Podcast4586_Episode) and InterstitialHelperBase register their AudioServiceReceiver with a bare registerReceiver call. That skips the version check and the not-exported flag. Copying the SDK branch into each of those classes would work, but the rule would then live in several places that could drift apart.

So I want that one helper usable from outside. I'll make it static and package-visible, and have it take the Context to register on, calling context.registerReceiver in both branches. Inside the service, the three existing calls just pass this. The callers in the other classes then switch to AudioCacheService.registerAppReceiver with their own context. The helper's comment already states the Android 13+ behaviour, so it stays accurate. Older versions keep the plain registration, exactly as now.

The error broadcast builds an Intent with BROADCAST_ERROR and CATEGORY_DEFAULT. It currently stores the message under the extra ending in FILE, and I'll move it to a key ending in ERROR_MESSAGE. Whatever receives BROADCAST_ERROR still needs a look, so that it reads the new key. Otherwise the message silently turns into null.

Tests should pin down two things. First, on API 33 and above, a receiver registered through the helper gets the not-exported flag, and below that it uses the two-argument form. Second, the error broadcast carries its text under the new key and no longer under the FILE key.